Several network request classes, including SaveAlbumRequest, get the app version code from an album-specific version helper. The value sent as the "ver" parameter should come from the project's shared package utility instead, so every request reports the version the same way.

Right now SaveAlbumRequest calls AppVersionUtil.getVersionCode(context) and sends the integer as the "ver" request parameter. The same call appears in AlbumMusicRequest, MusicRateRequest and TemplateListRequest. The goal is one source of truth for the version code. com.ralralia.photo.util.PackageUtils already offers getVersionCode(context) with the same shape, so I swap the import and the call in each request. The rest of the parameter building stays as it is. I am not adding a new wrapper, because that would just recreate the duplication.

In the same pass TemplateListRequest moves from TemplateStorage to TempletStorage for its hasTemplet check. I need to confirm that class exists with the same signature. I also need to check whether anything else still uses AppVersionUtil before deciding whether it can go. I should also check that PackageUtils.getVersionCode returns an int and handles a missing package the same way the old helper did. A test should assert that "ver" matches the installed versionCode.